The video service's balance API has been reorganised, and the main activity still passes the wallet balance through the old entry point and the old balance type. When the server reports a wallet, the balance must keep reaching the service so the Mine and withdraw tabs show current coin, daily and cash figures.

In BaseMainActivity, when walletLiveData carries a non-null ext, the code records a timing and then calls updateBalance on the video service. It passes a balance.BalanceInfo built from the ext fields: systime, ts, token, ltype, uid, sc, coin, today and cash. The video service now takes the balance through setVideoListener, and the balance type lives in the VideoData package beside VideoInfo. The new constructor takes the same nine arguments in the same order and maps coin, today and cash onto totalBean, dailyBean and money. So I only need to swap the import and the method name. Keeping a forwarding copy of the old type would leave two balance classes for observers to confuse, so I am not doing that.

The null-wallet and null-ext guard stays as it is. UserCenterFragment is moving to observeVideo, and I still need to check every other caller of updateBalance or of the old import. A test should check two things. First, a non-null ext delivers one BalanceInfo whose coin, daily and cash values match the ext. Second, a null ext makes no call.